When an existing personal health record is edited and saved, its record organization (code and name) is overwritten with the current user's organization. An edited record should keep the organization that originally made it, and a new record should still get the user's organization.

Today validAndSetRecordData always sets Jdjgdm and Jdjgmc from userInfo.getOrgId() and getOrgName(). This happens whatever tvRecordOrganization displays. So when a user from one organization opens and saves another organization's record, the record is silently reassigned to the editor's organization. The fix is to fill these fields from userInfo only when the record has no organization yet, which I take to be an empty Jdjgmc. A new record gets the user's org and an edited one keeps its own. I could instead read the value back from tvRecordOrganization, but that only holds the display name, not the code. Keying on the existing field is simpler. I still need to check that getJdjgmc never returns null for new records, since I'll call equals on it.

For the test, I'll seed record 500117000000006 on the test server with Jdjgdm "03" and Jdjgmc "钓鱼城街道社区卫生服务中心". Then I'll open it, press the left button to edit, save, and wait for the "保存成功" toast. The test should check that both the saved code and the saved name are unchanged.